The coupon tests only cover the paths where every request succeeds. Nothing checks what users see when the network fails. The coupon home screen and the tag page should each show an error mask whose retry button reloads the content once the backend is reachable again. The coupon home should also keep exactly one home page in its pager after the activity is recreated, as on a rotation. On the goods detail screen, the bottom "buy" button should give feedback just as the existing buy button does. These recovery paths need test coverage so regressions show up.

The suite drives the coupon screens against a local backend controlled by AppHarness. It opens the coupon home and follows its search entry. It taps the buy button on the goods detail screen and waits for the "未完成购买" toast. It loads a tag page and checks that the title becomes "品牌专场 1" and that four goods appear. Every one of these runs with the backend up. So the LoadingLayout error states, their retry buttons, and the fragment handling on recreation are never exercised. The bottom buy button, R.id.bottom_go_buy, is not exercised either.

The first problem is reaching the retry button. LoadingLayout gives me getStateText() but, as far as I can tell, no direct handle on the retry view. The button probably sits in the same container as the state text, as its last child. I'll write a small static helper that takes the parent of the state text as a ViewGroup and clicks its last child. That keeps the assumption in one place. If the library layout ever changes, only that helper breaks.

For the coupon home, I start and then stop the backend before building the activity. Starting first probably makes sure the harness has set up the endpoint the app uses. Stopping it then makes the tag request fail. I build with an ActivityController rather than calling .get() straight away, because I need recreate() later. I wait until the mask on R.id.coupon_home_loading reports LoadingLayout.Error. Then I start the backend, tap retry, and wait for R.id.coupon_vp to have an adapter with a count of 4. That proves the retry actually refetched and rebuilt the tabs.

The rotation part pins down a subtle case. If the home tab's fragment is added again each time the tags load, recreating the activity would leave the restored GoodsHomeFragment in the FragmentManager next to a fresh one. After controller.recreate(), I wait for the new pager to reach the same count of 4. Then I count the GoodsHomeFragment instances among getSupportFragmentManager().getFragments() and assert there is exactly one. Checking the pager count alone wouldn't catch a duplicate that is attached but not shown.

For the tag page, I reuse the intent of the activity that just loaded successfully, so the expected title and goods are already known. I stop the backend, build a new TagActivity, and wait for R.id.tag_loading to show Error. I restart the backend and retry. Then I assert the same "品牌专场 1" title and four goods through the existing awaitShown helper. This confirms retry reruns the full load, not just a part of it.

For the bottom buy button, matching on toast text would prove nothing. The latest toast is already "未完成购买", so a check for the same string passes even if the tap does nothing. Instead I record ShadowToast.shownToastCount() before the click and wait for the count to grow. That shows the bottom button produces its own feedback. All the new waits go through the existing await helper, so the asynchronous loads and the retries have time to settle. The new code needs imports for GoodsHomeFragment, LoadingLayout and ActivityController. No production code needs to change.